The generated serializers, LowStockRow among them, wrap nullable fields such as image_url with a project-local NullableSerializers.nullable helper. Nullable wrapping should go through kotlinx.serialization's public builtins API instead, so it stays consistent with the library and no longer depends on a private helper.

In LowStockRow's childSerializers, the array returns one serializer per descriptor index. Index 3, for image_url, is built with NullableSerializers.nullable(stringSerializer), which comes from the unnamed package. The other slots are plain String and Double serializers, plus the lazily built serializer in lazySerializers[6]. The library already exposes the same wrapper publicly as the nullable extension property, reached from Java as BuiltinSerializersKt.getNullable. Switching to it removes the dependency on the local helper. I have not verified that the helper has the same semantics, so that needs a check.

I only swap the import and the one call. The order and length of the array stay as they are, so descriptor indices still line up. The same swap is needed in every other generated serializer that imports NullableSerializers, for example Member, ForecastProductRoute, CustomerFormRoute and DashboardCashFlow. It also applies where the wrapped serializer is a lazy value or LocalDateSerializer. Once nothing else references the helper, it can probably be dropped. A test should round-trip a LowStockRow with image_url both null and non-null, and check that descriptor index 3 reports itself as nullable.